The serial port listener misreports and stalls around control lines. Its exception says "CTS" but carries the port's DTR value rather than the DSR that actually changed. Threads waiting on CTS are never woken. An unbounded wait can hang forever after the listener is told to stop. Each of these should behave correctly.

When the listener sees that controlLinesChanged is set, it clears the flag and throws ControlLineChangedException. The message says "CTS Control line changed" and the value is serialPort.isDTR(). The flag is only set in the DSR event branch, and only when DSR really changes, so both the message and the value are wrong. The caller gets a DTR reading, which is our own output line and not what the peer just toggled. I'll use the DSR field the handler has just stored, and name DSR in the message. The CTS branch records the new value under synchronized(this) but never calls notifyAll, so anything waiting on this monitor for CTS sleeps until some unrelated event arrives. I'll add notifyAll there and update the comment to match.

The wait path with waitTime < 0 loops only on controlLinesChanged == false. Once keepRunning goes false, no DSR event may ever come, so the thread stays blocked. I'll also check keepRunning == true in the loop condition. That exit only happens promptly if whatever clears keepRunning also wakes the monitor, and that code still needs a look. A test should check that a DSR toggle throws with the new DSR value, that a CTS event wakes a waiter, and that stopping the listener ends an indefinite wait.